On the report-error screen, the second option field (option1) does nothing when tapped, so the user cannot pick the sub-type for a rent-change or price-change report. Tapping it should open a list of the low-level setting types that fit the current report type. Separately, the screen should not crash on open when no user info is stored.

Today the activity wires click listeners for option, childOption, isOpen and the title-bar button, but never for binding.option1. Tapping that field therefore does nothing. In onClick, option already opens mOptionsDialog with optionsList in choice mode 2. The natural fix follows that pattern: register this as option1's click listener, then add a case for R.id.option1 with the title "请选择类型", the same choice mode, and a data source picked by reportError.type. If the type equals "修改租金", the list comes from typesConfig.修改租金.setting_low_type; otherwise it comes from typesConfig.修改售价.setting_low_type. The user can only reach that field in those two report types, probably, so a plain two-way choice seems enough. I still need to check that typesConfig is filled before the user can tap option1, or the dialog setup will hit a null.

While in the setup code, I see that the name text and orgName already guard userInfo against null, yet the next line dereferences userInfo.getId() without a check. I'll wrap that assignment so agent_id is only set when userInfo exists. Tests should confirm that tapping option1 shows the rent list when the type is "修改租金" and the price list otherwise, and that the screen opens with no stored user.